When the screen builds its in-app product list, each product's duration in days comes from casting `credentialsDao` to `CommonUtils`. A DAO is probably not a date helper, so this cast can fail at runtime or return the wrong count. The account-age thresholds that choose which upgrades to offer also count days through a different path than the product durations. Both should use one shared day-counting source, so product durations are reliable and account-age cut-offs match the period lengths shown to users.

Today the account age comes from `dateUtils.daysBetween(now.zoned, time)`. It is compared with `<=` against `dateUtils.daysIn(...)` for 28 days and for three or six months, depending on `FeatureFlags.isShortPeriodsEnabled()`. Further down, where `InAppProduct` entries are built, `durationDays` comes from `(credentialsDao as CommonUtils).daysIn(definition.period)`. Reaching day arithmetic through a cast of a credentials DAO is wrong on its face. If that object is not a `CommonUtils`, the cast throws and the product list is never built. If it happens to be one, the value still comes from a helper unrelated to the one that sets the eligibility thresholds. The comment above the age check says period lengths should come "from the same utils so month lengths match", and the cast breaks that.

I'll route all of it through the static `DateUtils`. Account age will use `DateUtils.daysBetween`. Both the thresholds and the product duration will use `DateUtils.daysUntilPeriodFromNow(period)`. Making `durationDays` call `dateUtils.daysIn` would remove the cast and would leave one way of counting days in this screen. Using the static helper in every place keeps the thresholds and the product durations in step. The branch structure, the `<=` comparisons, the periods and the product IDs stay as they are.

Since the helper counts from now, a month period covers a different number of days depending on the current date. That is acceptable as long as the thresholds and the durations agree. I still need to confirm that `DateUtils.daysBetween` returns the same sign and units as the instance method it replaces. A test should place an account exactly at the 28-day and 3- or 6-month boundaries and check which list is returned under each flag state. It should also check that building a product's `durationDays` no longer depends on `credentialsDao`'s type and equals the helper's value for `definition.period`.